The LiveConnect plan manager cannot be built reliably right now. The service interface it calls declares the billing, plan usage, rate table, config and wallet endpoints twice, and the plan manager's calls to those endpoints are written in a way that is easy to misread or misresolve inside the nested request blocks. Please make the interface declare each endpoint once. Billing, usage, config, rate table and wallet requests should still go to the same service, keyed by the provisioned service id. A missing service should still end in the existing invalid-data error.

Each public method in the plan manager does the same thing. It launches on Dispatchers.IO, asks getLiveConnectService() for the Retrofit service and, if one comes back, enters a deferize block. That block calls one endpoint with m800Context.provision.serviceId and enqueues it with an ApiResponseCallback. The service is reached through the implicit `it` of the outer `let`. The comment above the first call says a null service means no request is sent and the caller gets INVALID_DATA. I am not touching that branch.

The concrete failure is in the service interface. At its end, after the multi-line getRateTable declaration, there is a second block that declares getBilling, getPlanUsages, getRateTable, getConfig and getWallet again with the same single String parameter. At least getRateTable is then declared twice with an identical signature, which Kotlin rejects as a conflicting overload. The other four probably have earlier declarations too. I still need to confirm that each one has exactly one remaining declaration, with the path and return type the plan manager expects. That matters most for getPlanUsages, which returns a map of UsageData rather than a list.

I am deleting the trailing duplicate block rather than the earlier declarations because the earlier ones sit with the rest of the interface, and the plan manager's return types have to line up with whichever copy survives. I could also rename one set, but then two sets of endpoint methods would do the same job.

In the plan manager I am naming the `let` parameter `service` instead of relying on `it`. The call sits inside deferize's lambda, just before an anonymous callback object is passed to enqueue. If deferize's block has its own implicit parameter, `it` there would refer to that and not to the service. I still need to check deferize's signature to know whether that happens today. Either way, naming the parameter makes each getBilling, getPlanUsages, getConfig, getRateTable and getWallet call clearly target the service. The rest of each method keeps its current behaviour: the throwable handling, the result mapping and the callback invocation. Other callers of these interface methods elsewhere in the project also need a check after the duplicates go.

Tests should pin down that each of the five plan manager methods calls the matching service method exactly once with the provisioned service id. They should also check that the parsed result, or the throwable, reaches the callback. Getting the usage map back intact is worth its own case. Another case should cover getLiveConnectService() returning null, where no call is made and the caller still receives the existing invalid-data error. A compile of the interface module is itself the first check that the duplicate declarations are gone.